The _getKey methods in our domain classes, ClCalSchmElm among them, still cast the result of fieldTypeMap().get(...) to TypeInfo. The cast adds noise and may trigger redundant-cast warnings. I want these lookups cleaned up across the domain objects without changing how keys are built.

In ClCalSchmElm._getKey, the TypeInfo for "company" and "calschm" comes from fieldTypeMap(). Each result is cast to TypeInfo before getType() is checked against 2. That check decides whether the key value comes from getData().toString() or from the field's toString(). The cast only makes sense if fieldTypeMap() returned a raw map. It probably returns a map typed to TypeInfo now, which would make the cast redundant. I still need to confirm that signature, because without it the cast-free assignment won't compile.

I'll only drop the casts and leave the key names, the type-2 branching and the order alone. The same pattern sits in ClCalSchmPrcMat, ClCalRptDet, ClCalSchm, MdMatUnits, DcPrdOprSel and other classes, so all of them change together. A missing map entry still gives null and an NPE at getType(), as it does today. A test should confirm that _getKey yields the same COMPANY and CALSCHM values as before.